Privacy operations can unblock a player and update privacy settings, but blocking a player is not wired up end to end. The add-block mutation has no adapter that writes its input variable, and nothing checks that its request carries the player id or that its response is read correctly. Blocking should work the same way unblocking does: the request sends the target player under `input` with `playerId`, and the caller can tell success from a duplicate-block error and read that error's description. This matters because block and unblock are a pair, and having only one of them covered leaves the feature half-finished.

Today the privacy test class covers the remove-block mutation with one test. It builds `NgpPlayerPrivacyRemoveBlockMutation` with an `NGPPlayerPrivacy_RemovePlayerBlockInput("p-8")`, writes its variables into a buffer between `beginObject` and `endObject`, and checks the JSON is exactly `{"input":{"playerId":"p-8"}}`. It then parses a `NGPPlayerPrivacy_RemovePlayerBlockSuccess` payload and asserts that `onRemovePlayerBlockSuccess?.unblockedId` is "p-8" and that `onPlayerBlockNotFoundError` is null. Nothing in this class exercises the add-block side.

The gap is on the request side. The add-block operation needs an object that writes its `input` variable, so I am adding `NgpPlayerPrivacyAddBlockMutation_VariablesAdapter`. It writes the name "input" and then hands `value.input` to an object adapter via `obj()`. The adapter it reuses is imported from `type.d` under the name `SocialFriendshipStatusUpdatedAdapter` and aliased to `AddPlayerBlockInputAdapter`. That original name is unclear and does not obviously match the input type. That is exactly why a test matters: the only way to trust that this adapter emits `playerId` is to serialize a real mutation and compare the bytes.

I want the add-block test to sit beside the remove-block one, because the two operations share the same input shape. Writing a second, near-identical test would copy the serialization boilerplate. Instead I am merging them into one test, `blockAndUnblockWriteThePlayerAndReadTheirOutcomes`, that loops over both operations. Both go through the same `serializeVariables(writer, CustomScalarAdapters.Empty, false)` call, and both must produce `{"input":{"playerId":"p-8"}}`. Each pass gets a fresh `Buffer`, so one operation's output cannot leak into the other's assertion. The loop also makes any drift in the add-side adapter show up directly against the known-good remove side.

On the response side, the add-block test should exercise the branch that is not success. I will feed a `NGPPlayerPrivacy_DuplicatePlayerBlockError` with description "already blocked". The test asserts that `onNGPPlayerPrivacy_DuplicatePlayerBlockError?.description` reads back that text and that `onNGPPlayerPrivacy_AddPlayerBlockSuccess` is null. That checks both that `__typename` dispatch picks the right fragment and that the sibling fragment stays empty. The remove-block half keeps its success payload and both of its assertions. Only the local names change, to `remove` and `removed`, so the two results are easy to tell apart.

The fragment accessors are named differently on the two sides. The add side uses the full `onNGPPlayerPrivacy_...` prefix, while the remove side uses the shorter `onRemovePlayerBlockSuccess` and `onPlayerBlockNotFoundError`. The test has to use whatever the generated models expose, so I am leaving both forms as they are rather than making them match. The KDoc above the test is widened to name both operations.

Other changes are small. The test file needs an import for `NGPPlayerPrivacy_AddPlayerBlockInput`. The mutation class probably needs to route its `serializeVariables` through the new adapter, and that wiring still needs a look. The test should pin down the exact variable JSON for both operations, the duplicate-error description, a null success fragment on the add side, and the unchanged unblock success path.